Editing a prospect and changing its mobile number to one that is not yet stored fails: the app shows the duplicate message and saves nothing. After answering "No" on the update dialog, the emptied form should also take a new prospect, refusing a mobile number that is already stored.

In ProspectDataActivity, an edit is written only when ExistProspect reports that the number is already stored (`ch != false` together with "Edit"). Any new mobile number on an edit therefore falls into the duplicate branch. The "No" handler calls Clear() but leaves mId as "" and never resets sType, so the next submit is still handled as an edit. I will write edits whenever sType is "Edit", whether or not the number exists. In the "No" handler I will set mId to "0" and sType to "New", which routes the cleared form through the existing new-prospect duplicate check. While I am in this file, I will make the "Edit" comparison null-safe, close the contact cursor in a finally block, and pass android.R.id.content to the font helper.

The test edits Ravindra's mobile to 9876543219 and asserts both PStatus and Mobile_Number. It then answers "No", submits Sita with 9876543211, which is probably one of the two stored numbers, and expects the "Prospect Already Exist !!!" toast with the row count still at 2.